The top-up result screen's view binder keeps its Done button reference in a field named after a raw numeric resource ID, so it is hard to tell what it holds. It should carry a descriptive name instead. Alongside this, the ship-address selection callback has a misspelled method name ("Adress") that should be spelled correctly. Both changes are for readability and must not change behavior.

In the inner unbinder of TopUpResultActivity$$ViewBinder, the Done button found by R.id.btnDone is stored in a private field called view2131689700. The constructor uses it to attach a DebouncingOnClickListener that calls the target's done method. The unbind path clears the click listener and nulls the field. The name is just a number, so nobody reading it knows it is the Done button. I rename it btnDoneView in three places: the declaration, the assignment in the constructor, and the unbind cleanup. The field is private to the inner unbinder, so nothing outside the class refers to it. The binding logic and the listener stay exactly as they are.

In the same pass I fix the typo in OnSelectedShipAddress.selectedShipAdress. The interface declaration, the adapter call site, and the anonymous implementation in ShipToAddressActivity all have to move together, or the build breaks. It is probably worth searching for any other implementers of the interface. A test should confirm that tapping Done still triggers done, that unbinding leaves no listener attached, and that choosing an address still sets selectedAddress.